StartPageFragment carries needless local variables. Some copy a field into a local of the same name, which hides the field, and some exist only to be passed once to the next call. This makes the view model setup and the item-group wiring harder to read and review. The code should be simpler to follow, with no change in behaviour: one shared PageViewModel per activity and the same page state and page.

In the view model setup, the code first stores the activity's ViewModelStore in a local, then builds a ViewModelProvider into another local, and only then calls get(PageViewModel.class). Each of those locals is used exactly once. Further down, `ItemStateController pageState = this.pageState` and `DiscoverItemBase page = this.page` copy fields into locals with the same names. Those locals shadow the fields, so a reader has to check whether something was reassigned in between. Nothing is reassigned, so the copies only add noise. I plan to collapse the provider chain into one expression, `new ViewModelProvider(requireActivity.getViewModelStore(), pageViewModelFactory).get(PageViewModel.class)`. I will keep the existing comment about activity scoping and the checkNotNullExpressionValue call. I will drop the two shadowing locals so that the later uses of `pageState` and `page` resolve to the fields.

The `presenter` local stays for now. It is probably used further on, and it does not need to go for this cleanup. The remaining uses of `page` need one more check. They resolve to the field only if no other local named `page` sits in an enclosing scope, and a compile will catch any mismatch. A test should check that two fragments in the same activity still get the same PageViewModel instance. It should also check that the ItemGroup is built with the fragment's own pageState and presenter.